The menu handler no longer builds against the reorganized commons library. Dialogs, choosers, file filters, diagnostics panels and several support, help and path helpers have moved to new packages or been renamed. The handler still refers to the old names, so the main window's menus cannot be compiled.

There is also a real defect. Using "larger fonts", "smaller fonts" or "reset fonts" changes the scale on screen, but the new value does not appear to be saved, so it is probably lost when the program restarts.

Every menu action should behave as before on the new library, and the font scale should be saved.

The menu handler dispatches on the action command of each menu item. Most branches call into the commons library. The Java class inspection branch builds a `FileTypeFilter` and opens `FileChooser.chooseFiles`. The update branch asks the `StatusDialog` to show `UpdateTab`. The release notes branch casts the cached dialog to `ReleaseNotesDialog`. Support goes through `SupportDialogs.showReportDialog`, and the status report goes through `SupportDialogs.showDataChooser`. Help is reached through `messages.getHelp().showHelp(helpId)`. The license, reset and evaluation paths come from `getLicensePath`, `getLicenseMarkerFile` and `getApplicationDirectory`. After the library reorganization, all of these live under new names.

The font branches have a separate problem. After calling `scaler.setScale(i, true)`, each one calls `OptionStore.intSetting(..., i)`. That call is the reader: it takes a default value and returns a setting. Passing `i` there only supplies a default and discards the result, so nothing is written. The next "larger" step still reads back the old stored value, and the scale probably does not survive a restart. The write has to go through `OptionStore.setIntSetting`, and all three branches, including the reset to 100, need the same fix.

For the rest, I follow the library's new names rather than adding adapters. I could keep thin wrapper classes under the old packages, but the other callers in this project are being moved to the new names too, such as the tables panel and the dialog cache. Keeping two sets of names would only hide the next break.

The mappings are:
- `FileTypeFilter` becomes `FileExtensionFilter`, with the same constructor shape.
- `FileChooser` becomes `FileChooserDialog`, including its `DEFAULT_MODE` constant.
- `StatusDialog` and `RegisterDialog` move into the dialog package.
- `UpdateTab` becomes `UpdatePanel`, and its class name stays the key passed to `showPanel`.
- Support and data chooser calls become `requestSupport` and `showSupportDataChooser`.
- The path accessors become `getLicenseFile`, `getEvaluationFile` and `getWorkDir`.
- Help is called through the library's static `Messages.showHelp`, fully qualified, because this file already imports the application's own `Messages`.

The release notes dialog no longer has a dedicated class I can cast to. The branch only needs `isVisible` and `setVisible`, so casting to `BaseDialog` is enough. I still need to check that the entry the dialog cache registers under `releaseNotesId` actually produces a `BaseDialog`; otherwise this branch will throw a class cast error at runtime, not at compile time.

The `UpdatePanel` key has the same kind of risk. `showPanel` looks panels up by class name, so the status dialog's panel list must also register `UpdatePanel`. The dialog cache imports already point that way, but it deserves a check. On the reset path, `getWorkDir` must point at the same directory `getApplicationDirectory` did; otherwise "reset" could delete the wrong tree. I should confirm its meaning before relying on it. The license branch keeps its logic; only the accessor names change.

Tests should cover the font scale first. After "larger" twice, reading `OptionsGUI` should return the default plus 20. After "reset", it should read 100. A menu-level check should confirm that the update item brings up the update panel in the status dialog. Another should confirm that the release notes item opens without a cast failure. The Java class chooser should still offer a single "Java Class" filter for `class` files.